The RecyclerView binding adapters pass data-binding variable ids as hard-coded integers such as 5, 9, 12 and 43. Those numbers depend on the generated variable table, so adding or renaming any layout variable can quietly bind items to the wrong variable. Binding should keep working when layouts change.

Today BabyAgeBindingAdapter calls setVariable(5, babyAgeEntity) in onBindViewHolder, and the sibling adapters do the same with other bare numbers. The data-binding compiler assigns these ids and can renumber them whenever a variable is added anywhere in the module. When that happens, setVariable probably binds nothing or throws a type mismatch, and the compiler gives no warning. The generated BR class exposes each variable by name, for example BR.babyAgeEntity. Referring to those fields means the id always tracks the layout, and a missing variable becomes a compile error rather than a runtime surprise.

I could pass the numbers through named constants of my own, but that still hard-codes the values. Typed setters on concrete binding classes would also work, but the base adapter only hands out a generic binding, so BR is the least invasive choice. Every adapter needs the BR import and each literal swapped for the variable its layout declares, such as productEntity, clockedUser or activeBean. The comments that quote the numbers should be updated too. A test should bind an item and check that the layout's variable receives it.